The editor's from-start UI tests do not yet exercise a realistic estimate end to end. Nothing checks that an estimate with several lines shows the right per-line quantity × price and totals, that the discount sheet refuses to continue with an empty value and then applies a percentage discount to the subtotal, or that renaming a new estimate to a number already in use is refused. I want one test that starts from a fresh app and walks through these steps on real screens, so that regressions in line totals, discount maths or duplicate-number protection are caught.

The existing tests in EditorFromStartTest extend AppFromStart and use its helpers: getStarted, tap, awaitShows, shows, settle and tapTopBarAction. They reach the editor and check things like the Back button and the Update/Cancel state. None of them adds several lines through the product form, goes through the discount sheet, or checks the rule that document numbers must be unique. So I am writing a scenario test for these. It needs no production change, only test code and a few more imports from androidx.compose.ui.test.

Adding a line happens at least twice, so I will put it in a small private helper, addLine. It taps "Add items", types into the "Product name" and "Price" fields, and replaces the text in "Quantity", because that field probably starts with a default value. It then confirms with the first top-bar action and waits until the line's name appears. With Lamp at 45.50 × 2 and Armchair at 80 × 1, the subtotal is 171, a 10 % discount is 17.1, and the total is 153.9. I will build every amount with formatCurrency("USD", …) so the test does not depend on locale formatting. The quantity shows as "2.0", which probably means it is stored as a Double. I will assert that text exactly as it is rendered.

For the discount, I choose Percentage and press Continue on the empty field first, to cover the path where the empty value is flagged. The sheet's text field has no unique label, so I match it by hasSetTextAction together with hasAnyAncestor(isDialog()). After saving, I expect "Add items" to disappear, which means the editor has closed.

Finding the list's add button is awkward because it is an icon without text. I do not want to depend on a content description I have not checked. Instead I take every clickable node whose text does not contain "" as a substring, which leaves the nodes with no text, and pick the one whose bounds reach lowest on the screen. The new estimate should be EST0002. When I tap the number, a rename dialog opens. I type "0001" into its field, which should give a number already in use. The test then requires the message "This number is already used", requires the dialog's Save button to be disabled, and checks that Cancel keeps EST0002. One risk is that the text input appends to the existing "EST" prefix rather than replacing the whole number. That fits the expected "EST0001", but I should confirm it against how the dialog fills its field.